CommonOps has its own copy of the closeFinally logic, separate from the one in CloseHelper. The two can drift apart. Callers, including the Kotlin code, should keep calling CommonOps.closeFinally, but get exactly CloseHelper's behaviour from a single implementation.

Today CommonOps.closeFinally takes a Closeable and a possibly null cause. With no cause, it closes and lets any IOException propagate. With a cause, it closes and adds any Throwable from close to the cause as suppressed. CloseHelper already documents the same contract, probably by delegating to Kotlin's closeFinally, since it imports kotlin.io.CloseableKt. Keeping both copies means two places to maintain. I could have CommonOps forward to CloseHelper with a one-line wrapper. I would rather have CommonOps extend CloseHelper, so the inherited static method answers to the CommonOps name with no wrapper at all.

That requires CloseHelper to be non-final, with a protected constructor in place of the private one, so CommonOps's private constructor can call super(). The signatures must match, including the nullable cause and the IOException clause. I still need to check that CloseHelper handles a null cause the same way. Tests should pin down three things: with a null cause, a close failure is rethrown. With a non-null cause, it is added as suppressed and nothing is thrown. hasFlag still behaves as before.